The welcome screen's join and decline buttons are built from generic, multi-purpose callback classes (ActionDispatcher and EventAction), which pick their behaviour from a numeric kind. That makes it hard to tell what a button does when reading the content code. The welcome content should use callbacks that say plainly what they do, and behaviour should stay the same.

Today WelcomeContent remembers two callbacks for the welcome screen. The first is an ActionDispatcher with kind 3, bound to BetaWelcomeActivity.accept(String). The second is an EventAction with kind 6, bound to decline(). Each is rebuilt only when composer3.changed(betaWelcomeActivity) reports a change or when the slot is empty. Both are then cast through AdaptedFunction to Callback and ActionCallback and passed to WelcomeScreens.welcomeScreen. The behaviour hides behind a switch on the kind, so someone reading this code can't see which activity method runs without tracing the dispatcher.

I'll build WelcomeAccept and WelcomeDecline instead. They take the same constructor arguments, so the call sites keep their shape, including arity, owner, name, signature and kind. The two remember blocks keep their order, since slots match by position. The casts still have to hold: WelcomeAccept extends AdaptedFunction and implements Callback. WelcomeDecline implements Callback0, and it is cast to ActionCallback here, so I still need to check that this cast is compatible. PanelFinish follows the same pattern for the panel. A test should confirm that the join button calls accept with the entered name and the decline button calls decline on the same activity.